In the debug menu, intents other than the two that dispatchAction already handles are ignored. Ticking a feature flag in the multi-choice dialog therefore does nothing. The other menu actions that rely on preferences or the user manager go nowhere too. These intents should reach real handling so the debug menu works again, for example by letting a developer flip a feature flag on the device.

Right now dispatchAction launches in viewModelScope and matches on DebugMenuIntent. It handles the JWT scan result and the dismiss-after-success case and sends everything else to `else -> Unit`, so those intents are dropped without notice. The feature-flag dialog's click listener calls handleIntent with a FeatureFlagSelectedIntent carrying only the item index. I want the debug menu's intents to go through a single entry point, so I'm pointing that listener at dispatchAction. The else branch then forwards to handleMenuIntent, an extension in app.debugmenu that holds the per-intent logic and keeps the view model from growing. Because it's an extension living outside the class, it can't see private members. That's why featureFlagProvider, preferences and userManager lose private; accountManager stays private.

For the flag toggle I'm adding invertFlag on FeatureFlagClient. It uses the invertedFlags set, so a second inversion restores the original value. One edge case matters here. The inversion applies after every early exit, so an inverted flag with a blank key or a client that isn't ready reads true. A test should pin down that FeatureFlagSelectedIntent dispatched through the view model inverts the right flag, and that dispatching it twice restores the original. It should also check that the two existing intents keep their behaviour.